The menu item classes depend on the Windows look and feel's internal class `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` only to ask whether mnemonics are hidden. This ties the widgets to a platform-specific, non-public JDK class. They should build and run without it and still show mnemonic underlines.

Right now `RadioMenuItem.getDisplayedMnemonicIndex` calls `WindowsLookAndFeel.isMnemonicHidden()`. When that returns true, the method returns -1 so no underline is drawn; otherwise it defers to `super`. That one call is the only reason the class imports the `com.sun` Windows package. `CheckBoxActionMenuItem` has the same pattern. Because of it, the menu widgets need that platform class on the classpath.

I'm dropping the import and replacing the condition with a constant false. Under the basic look and feel mnemonics are never hidden, so the method now always returns `super.getDisplayedMnemonicIndex()`. I'm keeping the override shape rather than deleting it, so the hook stays in one obvious place and matches the checkbox item, whose `ButtonUtils` import I also point at the `actions` package. Other users of the Windows class still need a look. A test should check that the displayed mnemonic index equals the superclass value.